This activity sets up its order detail fragment and switches to the vehicle-info list through one-letter calls such as `e(...)` on the fragment and `a()` on the fragment manager. Nobody can tell what these calls do without digging. Handing over the arguments and starting a fragment transaction should read as what they are, with no change in behaviour.

When there is a detail fragment to create, the code builds a `LogisticsOrderDetailFragment`, sets itself as the `actionListener`, and passes the whole intent extras bundle, including the order id, through `e(...)`. It then calls `getSupportFragmentManager().a()` and chains `.a(R.id.fragment_container, ...).a()`. In the request handler, a `ListFragment` whose `b()` is a `VehicleInfoAdapter` goes through the same `a()` start, followed by an animated replace and a back-stack chain. Going by how the chains are used, `e` is most likely `setArguments` and the manager's `a()` is most likely `beginTransaction`. I'll use those names at both call sites.

I'm keeping the scope narrow for this file. The rest of each chain stays as it is for now: the transaction's `a`/`b` calls and the adapter getter still need a careful check before I rename them. Other activities get the same treatment.

A test should confirm two things:
- The detail fragment still receives the order id in its arguments.
- A vehicle-info list request still animates in, replaces the container, and can be popped with back.